Serializers and model classes call opaque helpers such as d7.k_2.f and d7.k_2.a for null-parameter checks and equality, so readers cannot tell what a given line does. They should use the standard, readable Kotlin runtime intrinsics instead, with no change in behaviour.

In AllImagesQuerySerializer.d the value argument is checked with d7.k_2.f(self, "value"). Then d7.k_2.a(list, p6.t_2.d) decides whether pages is written. The list is left out when it equals p6.t_2.d, unless output.g0 returns true. Judging by how they are used, these names are probably a not-null parameter check and a null-tolerant equality test, but the names don't say so. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I'm not pulling in a local helper or calling Objects.equals, because the same Kotlin runtime calls are going into the sibling serializers, LinkTarget, AllImagesPage and the motion code, and keeping one vocabulary across the project matters.

The swap is only sound if the two pairs really behave the same. I'll check that d7.k_2.a handles null the way areEqual does, and that f throws on null as checkNotNullParameter does. A round-trip test should pin both cases. A query whose pages equal p6.t_2.d should omit the field and decode back to the same value. A non-default list should be written and read back unchanged. Passing null as the value should still throw.